The activity that loads a track list for a stream talks to its HTTP request library through opaque single-letter names: a type called com.a.a.s, a request class com.a.a.a.n built with a bare 0 as the method, and calls like q.a(this) and a(request). Nobody reading it can tell what it does. It should use the library's real, readable API so the code can be understood and maintained. Behaviour stays the same.

Right now loadTracks builds a com.a.a.a.n with method 0. It passes the server_api string with the URL-encoded requestUrl appended to it, a null body, a TracksLoadedListener and an ErrorListener. It then gets a queue from com.a.a.a.q.a(this) and submits the request with requestQueue.a(...). The shapes match Volley: a JsonArrayRequest with GET as method 0, Volley.newRequestQueue, and RequestQueue.add. So I'm replacing them with those named classes and adding the com.android.volley imports. The requestQueue field becomes a RequestQueue, and the literal 0 becomes Request.Method.GET. The URL construction, the listeners, and the UnsupportedEncodingException handling stay exactly as they are. I'm also keeping the existing habit of creating a new queue on every loadTracks call instead of sharing one. That is a separate concern, and changing it would alter behaviour.

SearchFragment and ActivitySearch use the same pattern and get the same conversion. In SearchFragment the b_2 calls turn into SugarContext.init and SugarContext.terminate. TracksLoadedListener and ErrorListener probably still implement the short-named listener interfaces, so they need a look and have to match Volley's Response.Listener<JSONArray> and Response.ErrorListener. The build also needs a Volley dependency that resolves these names. A test should confirm that loadTracks sends one GET to server_api followed by the encoded requestUrl, and that success or error reaches the right listener.